The message edit screen looks up its title, send-button label and input hint through screen-specific string IDs. Other compose and share screens use shared nd3-prefixed strings for the same captions. These should be unified so identical captions come from one resource and read the same everywhere.

Today MessageEditFrame's prepareLayout takes its label from StringIds.message_edit_title and its send button title from StringIds.message_send. Its hint, set each time the panel's visibility changes, comes from StringIds.message_hint. MessageComposeView, ThirdPlatformMessageContent, ThirdAccountInfoContent and InviteMessageContent are being moved to a common set: nd3MyMessageSend for the compose label, nd3Send for the send button, and nd3SendMessageSendhintStr for the message hint. This frame shows the same kind of compose-and-send screen, so it should point at those same IDs. Otherwise it drifts from the others and keeps alive old IDs that can probably be retired.

I'm only swapping resource references. The 140-character LengthFilter, the SendMessageClickListener wiring, and the keepAlive, dismissOnBack and scrollable flags stay as they are. I still need to confirm that the three nd3 IDs exist in the string resources for every locale. I also need to check whether anything else still uses message_edit_title, message_send or message_hint before removing them. A test should check that the frame's label, button title and input hint resolve to the shared strings.